The validations list can be filtered by course, path or learners' group, but not by the result of an answer. A corrector who wants to find only the answers that were validated, rejected, or sent back for another try cannot do so. Add a result filter that takes one choice at a time, shows readable, translated names for each result, and keeps only the answers whose last submission has that result.

Today MultipleSelectionFilterUiModelMapper turns each choice of GetDetailedValidationFilterInteractor.Response into an Item, using the choice's title as is and marking it checked when its id is in selectedIds. For courses, paths and groups the interactor already returns human names. For the new Status filter there is no name to return: the interactor only knows the Submission.Status enum. I return each entry's name as both id and title, and let the UI model mapper name them. Success, Failure and ToRetry map to string keys (validate_result, reject_result, try_again_result), looked up through Strings. I could put the labels in the interactor, but it is core logic and should not touch UI strings. Any status without a key falls back to the raw title.

Other things must change too. Correction needs a nullable status read from the API. The list filtering must compare correction.status?.name with the selected ids, so answers with no status never match. Status becomes both a MultipleSelectionFilter.Type and a SingleSelectionFilter.Type. The single-selection screen needs a filter_status title. A test should pick "Validated" and check that answers with other results drop out of the list.